The My Ivi screen cannot get a working component today. The only way to configure DaggerMyIviComponent's builder is to assign its public fields by hand, and nothing checks them. A missing MainComponent is not caught at construction time, and modules have to be created by the caller. The screen should be able to build this component the way the other screen components are built. A missing MainComponent should be reported straight away, and modules should be optional.

Right now DaggerMyIviComponent has a nested Builder with public fields mainComponent, myIviModule and repositoriesModule and a private constructor. There is no static factory to get a Builder, no setters, and no build method, so a caller outside the class has no supported way to obtain a component. The sibling components for help, notifications, watch history, settings and welcome screen are getting the same treatment. I want My Ivi to expose the same surface so the screens share one pattern.

I'll add a static builder() method, plus fluent setters that reject null through Preconditions.checkNotNull. I'll also add a build() method. It fills in a default MyIviModule and RepositoriesModule if none was given, calls Preconditions.checkBuilderRequirement on mainComponent, and then calls the existing constructor with this. I'm keeping the public fields rather than hiding them, to match the siblings. Code that assigns them directly still bypasses the null check, so the same caveat applies here as in the other builders.

Tests should pin down three things. build() without mainComponent should throw. Each setter should throw when given null. And omitted modules should be created, not left null.